In the pickup point screen, the comment on the skip button's visibility rule says it is about a "preorder being due". The rule actually checks whether the config forces a destination. The visibility values are also written as bare 8 and 0. The comment and the code should state plainly what the rule means, so future readers are not misled.

In onViewCreated, the skip button is hidden when the fragment is not in dropoff mode or when App.getConfig().isForcedDestinationOn() is true. Otherwise it is shown. The comment describes the config check as "a preorder is due", which does not match the method's name. A maintainer trusting that comment could misjudge when users can skip choosing a dropoff point. The literals 8 and 0 also make readers remember that these are View.GONE and View.VISIBLE.

The behaviour already seems right, so I am only rewording the comment to talk about a forced destination and swapping the literals for View.GONE and View.VISIBLE. Since those constants have the same values, runtime behaviour does not change. A test, if one is wanted, should pin down three cases: the button is hidden for pickup selection, hidden for dropoff when a destination is forced, and visible only for dropoff without a forced destination.